The vibration helper already declares named constants for each vendor vibration type (Siemens, Samsung, Nokia), but the detection code and the start/stop switches still use bare numbers like 1, 2, 3 and 0. A reader has to match the numbers to the constants by hand, and they could drift apart silently. Vendor types should be referred to by name throughout, with detection and vibration behaviour on every device exactly as it is now.

Right now the class probes for vendor classes with Class.forName, first com.siemens.mp.game.Vibrator, then com.samsung.util.Vibration, then com.nokia.mid.ui.DeviceControl. It stores 1, 2 or 3 in the private static vibroType, and vibroType starts at 0. The start and stop methods switch on vibroType with case 1, 2 and 3 to call Vibrator, Vibration or DeviceControl. The constants VIBRO_SIEMENS = 1, VIBRO_SAMSUNG = 2 and VIBRO_NOKIA = 3 sit at the bottom of the class, and the literals never use them. So I am replacing each literal with its matching constant in the assignments, the case labels and the initializer. This is a pure naming cleanup, not a new enum-like type. Enums probably aren't available on this mobile platform, and int constants are what the class already has. The constants are static final ints set from literals, so they are compile-time constants and work as case labels.

The one thing to check is the initializer. It will use VIBRO_NONE, which I expect is declared next to the other constants. It has to equal 0, or devices with no vibration support would suddenly fall into one of the switch branches. Because it is a compile-time constant, the order of static initialization doesn't matter. vibroType is private, so nothing outside this class should depend on the raw numbers. A test should confirm that each vendor device still selects the same API and that a device with none of these classes still does nothing on start or stop.